The player screens' views have been reorganised, but the Ali red-package manager still looks up the red-package icon and the ad container through the old widget paths on PlayerActivity and MobilePlayerActivity. It needs to reach the same views in their new places. Otherwise the manager cannot show or hide the icon or the ad area, cannot attach the link to the icon, and cannot report whether the icon is visible. Behaviour should stay exactly as it is today.

In PlayerActivity, the manager reaches the red-package icon through mRoomInfoWidget.infoLayout.mImgvRedPkg. It uses that path to read whether the icon is VISIBLE, to set the link as the icon's tag, and to toggle it between VISIBLE and GONE. It reaches the ad container through mRoomInfoWidget.infoLayout.adParentLayout. In MobilePlayerActivity, the ad container is screenControlWidget.adLayout. The activities have been reworked, and the neighbouring managers such as SuspendManager, GiftManager and OnlineYuwanManager are moving to paths under infoWidget. So these lookups have to follow the new structure.

I'll repoint each access rather than add helper methods on the activities. The icon now lives at infoWidget.imgvRedPackage. The PlayerActivity ad container is adParentLayout directly on the activity. The mobile ad container is screenControlWidget.advertiseLayout. I'm not changing the logic around these paths. Every access stays inside its try/catch, so a null widget still reads as "not shown" and a failed toggle is still ignored. The visibility values stay as they are: the PlayerActivity ad area uses INVISIBLE when hidden, and the mobile one uses GONE.

The other call sites in this manager, and any other code still using the old field names, probably need a look so that nothing refers to the removed paths. A test should check three things on PlayerActivity. The icon becomes visible and carries the link as its tag. The visibility query reports true only when the icon is VISIBLE. The ad area toggles between VISIBLE and INVISIBLE. On the mobile activity, the ad area should toggle between VISIBLE and GONE. A missing info widget should make the query return false without throwing.